The catalogue and customer tests each set up the device's shared storage folder for picked pictures in their own way. They use different paths and clean up differently. CatalogueTest puts its folder under /storage/emulated, named by process id, and keeps its own teardown. CustomersTest never creates its folder up front. Every job test should set up and remove this storage the same way, so no test leaves stray folders behind on the host.

Right now CatalogueTest calls the static CatalogueSteps.deviceStorage(). That creates /storage/emulated/test-<pid> and points ShadowEnvironment at it. CatalogueTest keeps the returned Path and has its own @After that walks the folder, deletes it, and then tries to delete /storage/emulated and /storage. CustomersTest does something else. It builds a /storage/zashpoc-test-<nanoTime> path but never creates it before handing it to ShadowEnvironment, and its @After deletes only that folder. Because the pid-based name is shared by every test in a run, and the cleanup is copied in two places, the setups drift apart.

I'm moving this into JobTestBase. It gets a protected deviceStorage() that creates a folder named by nanoTime under /storage and registers it. It also gets a single @After that skips work when storage is null, deletes the tree, and then tries to delete /storage itself. That delete quietly fails if other files are still there. CatalogueTest's itemsScreen() and the CustomersTest avatar test then just call deviceStorage(). Their fields, teardowns and imports go, and so does the helper in CatalogueSteps along with its imports. A test should confirm that picking a picture still lands a file the screen can upload, and that /storage is gone after the run.